A payment request without bank info is meant to fail like any other build error and give failure code 22. Instead it throws before error handling is reached, so callers get an exception rather than a result code. Such requests should consistently return 22.

Today the builder reads `authApiVersion` and `consentStringVersion` from `bankInfo` right after fetching it, before the `try` that turns build failures into codes. With no bank info set, `getAuthApiVersion()` throws a NullPointerException outside that `try`. So the comment's promise of code 22 is not kept, and the exception probably escapes to the caller. I move the two reads to the top of the `try`, and I update the comment to say the throw now happens inside it.

I could add an explicit null check with its own return. Moving the reads is smaller, and it sends the missing bank info case through the same handler that already produces 22 for other failures. The order id lookup and the new `JSONObject` come before the `try` and do not touch `bankInfo`, so they are unaffected. The test should clear the bank info on an otherwise valid credit card request and assert code 22. The existing check that no consent reached the server should still hold.